When someone signs up, the password they type is saved as-is in shared preferences under "passwords", next to their email and phone number. We want the app to keep only a salted, one-way hash of the password, never the text itself. The sign-up test should confirm that the stored value matches the typed password without the password ever being stored.

Right now `LoginActivity`'s sign-up path writes the raw password straight into `SharedPref` under "passwords". `SignUpTest` locks that in by expecting exactly "secret123" back. I'll add a hashing step in `LoginActivity` before that write. It takes a fresh 16-byte salt from `SecureRandom`, runs PBKDF2WithHmacSHA1 with 10000 iterations and a 256-bit key, and stores "salt:hash" as two Base64 parts.

I'm choosing PBKDF2 through `SecretKeyFactory` rather than a single plain digest because it is salted, deliberately slow, and already on Android, so no new dependency is needed. I'll use NO_WRAP so neither part picks up line breaks. The colon never appears in the Base64 alphabet, so splitting on it is unambiguous. A `GeneralSecurityException` shouldn't occur for a standard algorithm, so I'll wrap it in an `IllegalStateException` rather than make `login()` handle it.

The salt is random, so the test can't compare against a fixed string. Instead it splits the stored value and decodes the salt. It then recomputes the hash of "secret123" with the same parameters and checks the result against the stored hash part. That pins down the format, the algorithm, the iteration count and the key length together. The test method needs `throws Exception` for the crypto calls. The checks on email, phone, `is_registered`, the 50 coins and the next activity stay as they are. Anything elsewhere that reads "passwords" back, for example to check a login, probably still needs a look so it recomputes the hash instead of comparing text.